The Javadoc comments in the master appointment test class start with internal job codes like "J49" and "J50". Those labels mean nothing to someone reading the tests without the old job list, and they clutter the descriptions. The comments should describe the scenario in plain words only, so the tests explain themselves.

Right now AddAppointmentMasterJobsTest has a class comment that says "J49 the master adds or changes a booking, J50 the master rejects one". The comment on masterChangesABookingFromTheWorkList starts with "J49 change:" and the one on masterRejectsABooking starts with "J50:". The codes come from some outside numbering that a reader can't look up here. The text after each code already says what the test covers, so I only need to drop the prefix and capitalise the first word that is left, "Change" and "Cancel". I am not rewording the descriptions themselves.

This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same J-number prefixes. I'll check them so the style stays consistent, but those comments don't affect this file.